The message builders that start from an existing message copy its repeated fields through the static copyOf helper on the message class. Depending on that helper is unreliable and probably breaks compilation. Builders should still copy these lists themselves, so edits through a builder never change the source message.

Today the copy constructor of MStoreFxList$Builder sets fx with MStoreFxList.copyOf(fxList.fx). It assigns totalMoney and totalFx directly. copyOf is probably inherited from Wire's Message. The builder extends Message.Builder, not Message, so whether that call is reachable from here, and what it returns, still needs a look. The same pattern is in many sibling builders, such as MOrderGoods, MScSn, MCategory and MAct, so they all change together.

I will do the copy in place with a null check: if fx is null it stays null, otherwise it becomes a new ArrayList of the same elements, which needs the ArrayList import. I am not adding a shared utility because the copy is a one-liner. The copy is shallow, so the elements are shared, which fits the existing comment. A test should check three things. A null fx stays null. Adding to or removing from the builder's list leaves the source message's list unchanged. The copied elements are the same references.